Several presenter classes carry numbered placeholder names such as PropsViewModel2, PropsViewModel3, ServerListViewModel2, SplashViewModel2 and ReportViewModel2. These names do not say which screen each class drives, and some are misleading. Each class should be named after the screen or item it serves, so readers can find the right class.

The props presenter in this file loads the user's props and uses one through the server. It implements PropsContract.Presenter, takes a PropsContract.View2 and casts its context to BagAndShopActivity. Only ShopPropsFragment builds it, and ShopPropsBinding exposes it as its view model. The numeric suffix in PropsViewModel2 tells a reader nothing, and it suggests a link to the unrelated PropsViewModel3, which actually binds the diamond-count item. I am renaming this class to ShopPropsViewModel to match the fragment and binding it serves. I am keeping the behaviour the same. The rename is a pure rename, and other code can still be cleaned up later.

The rename has to reach the class declaration and constructor, the import and accessor types in ShopPropsBinding, and the field, construction and doc comment in ShopPropsFragment. The sibling renames go the same way: DiamondCountViewModel, SelectServerViewModel, AuthorityViewModel, and GameReportViewModel, which also updates CacheManager's import, comment and construction. Other references such as layout variable types and reflection-based lookups still need a search. The check is mainly that the project compiles and the shop screen still loads its props.